TemperatureConverter is imported from several different packages across the app: the colour package, the display, scale and units packages, and format. This file still pulls it from the colour package. I want it to import TemperatureConverter from the single canonical `uk.co.lantenex.hive.utils.temperature` location, so that it builds against one consistent class.

This file imports RgbColor from `uk.co.lantenex.hive.utils.temperature.colour` and also takes TemperatureConverter from that same colour package. Sibling widget services and views resolve TemperatureConverter to `uk.co.lantenex.hive.utils.temperature`. Those are WidgetPresetService, CircleView, TempControlView and HeatingControlFragment. The class is being consolidated there, so the colour-package import probably no longer points at a real type, and the file needs to follow.

RgbColor stays in the colour package, which is where the other updated files now import it from. So I change only the TemperatureConverter import and leave the other imports alone: AdvanceWidgetPMZChooser, AppWidgetServiceBase, WidgetPendingIntents, RgbColor, ThermostatMode, AppHelper and TemperatureUtils. I'm not adding any alias or forwarding class in the old package. That would keep the split alive, and every caller is moving anyway. The usages in the class body should compile unchanged, since it's a package move and not an API change. That still needs confirming, along with any remaining stale TemperatureConverter imports elsewhere. A compiling build plus the existing widget tests is the real check.